Several places that build lists and maps from another collection get their initial capacity from a call, `it0.W(collection, 10)`, whose name says nothing about what it does. This happens in the chat state merge, the account stats text, the radio selectors and the adaptive navigation back stacks. A reader has to look up what the helper returns before they can trust the sizing logic. I want these sites to use the standard, well-known Kotlin collection-size helper directly, so the intent ("size if known, else 10") is obvious. Behaviour must stay exactly the same.

In the chat state merge, `it0.W(x, 10)` sizes several things. It sizes the `priorById` map, through `l83.V` and a floor of 16. It also sizes the `storedKeys` and `replaced` lists, the `toolMessages` list built from `currentTurn.toolCalls`, and the final `result` list built from `merged`. The same call appears in the other files for process names, option labels, sections and the tab and pane back-stack maps. Every call site passes an Iterable and the literal 10. The way it is used matches the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`, which returns the size for a Collection and the default otherwise. I take `it0.W` to be that same function under an unclear name, but it still needs a quick look to confirm before I swap it everywhere.

I plan to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly and add the import to each file. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. I prefer this to giving `it0.W` a new name. The standard name is already documented and recognised, and `it0` may hold other helpers that I would rather not touch here. I am leaving `l83.V` and the `capacity < 16 ? 16 : capacity` floor alone. So the map sizing stays as it is, and for small inputs it still never goes below 16. `ht0.D0` and `ht0.s0` also stay as they are; they are out of scope for this change.

Edge cases: with empty inputs the capacity is 0, and ArrayList accepts that. A non-Collection Iterable, such as whatever `wj.E` returns, gets 10, as before. Capacity only affects how storage is allocated, not the contents, so order and duplicate-key handling in the merge are unchanged. There are further call sites in other files, and I should grep for any remaining `it0.W`. A test should pin down the merge output: stored order wins, items replaced mid-turn keep their position, and tool keys look like `tool-7`. That output must be identical before and after the change.